The series result screen reads the shared game-state flags `GameState.bat` and `GameState.ball` to work out whether the player batted or bowled. Elsewhere, the same state is being moved to clearer names that describe the role, and other screens such as the result navigation listener now read `GameState.batting` and `GameState.bowling`. This touch listener should use the same role flags, so that tapping the series result keeps routing and resetting exactly as it does now. Once the old names are retired, the screen must still compile and behave the same.

The touch handler runs only when `pSceneTouchEvent.g()` is true. It then branches on `result.mode` ("ball" or "bat"), on `result.seriesOver` or `GameState.pendingReset`, and on which role flag is set. For some combinations it clears `pendingReset`, zeroes `Game.innings` and `Bowlling.overNumber`, and calls `resetGameState()`. For others it pauses the win and lose sounds and finishes. It also prints a debug line. The role flags it checks are `GameState.bat` and `GameState.ball`. Those are short names that are easy to confuse with the "bat"/"ball" mode strings checked in the same conditions.

The result navigation listener already reads `GameState.batting` and `GameState.bowling` in the same kind of logic, so the role flags are probably being renamed across `GameState`. If so, this file would break on the old names. The correct fix is a straight substitution: `bat` becomes `batting` and `ball` becomes `bowling`. I will not touch any condition or its order. The pairing has to stay as it is: "ball" mode with batting resets, "ball" mode with bowling pauses sounds and finishes, and the reverse holds for "bat" mode. Swapping a flag by mistake would quietly send the player to the wrong flow, so I have to check each of the six uses against the pairing above. The `println` text still says "StaticDat.Balll" and "StaticDat.Batt". I will leave those labels alone because they are only debug strings, and only the values it prints move to the new fields.

I still need to check that `GameState` really declares `batting` and `bowling` and no longer declares `bat` and `ball`. I also need to find every other reader and writer of the old names, because the renamed fields are only useful if writers set them too. A test should cover each of the four mode-and-role combinations, both with and without `pendingReset`. It should confirm that the reset side effects, the sound pausing and the finishing happen exactly as before.